The shop profile adapter has a few small readability problems that make it harder to maintain. The strike-through on a coupon's original price is set with a bare number, so a reader cannot tell what the call does without looking up the flag. A local variable for the coupon's position is misspelled. The distance label wraps a value that is already a string in a needless conversion. Please tidy these spots so the code reads plainly. Behaviour must stay exactly the same: the coupon section icons, the struck-through original price and the distance text should all look as they do today.

Three spots in ShopProfileAdapter need attention. When a coupon has a discount, the original price is shown struck through, and this is done by calling setFlags(16) on the TextView's paint. The only explanation on that line is a short Chinese comment meaning strike-through. In bindCouponIcon, the result of getCouponPosition is stored in a local named couponPositon. That name is then used in every branch that chooses among the te, hui, meituan and dazhong icons. In the share content binding, the distance text comes from String.format and then goes through String.valueOf before setText, which does nothing because it is already a String.

For the flag, the right fix is Android's own constant, Paint.STRIKE_THRU_TEXT_FLAG, which means importing android.graphics.Paint. It is tempting to also OR in the paint's existing flags, the usual idiom for adding a bit without clearing the others. I'm leaving that alone. This is a readability pass, and changing setFlags semantics could change how the text draws, for example by keeping anti-aliasing bits or carrying a strike-through into a recycled row. Swapping the literal for the named constant keeps the set bits exactly as they are today. Whether the strike-through should be cleared on rows without a discount is a separate question I'm not touching here.

The rename to couponPosition is purely local to bindCouponIcon. I have to change every use inside that method, which covers the declaration and the four comparisons against the cumulative sizes of teCoupons, huiCoupons and meituanCoupons. Otherwise it won't compile. The comparison logic stays as it is, including the check that each list is non-empty before its icon appears and the INVISIBLE fallback. Dropping String.valueOf on content is equally inert, because valueOf of a non-null String returns the same String.

The same kind of cleanup runs in the sibling adapters. HistoryCardAdapter's local mCoupon becomes coupon, since the m prefix suggests a field. The setData parameter in DataListAdapter is spelled postion and becomes position. Neither touches a public signature beyond a parameter name, so callers are unaffected.

A test should pin down that behaviour is unchanged. For a discounted coupon, originalPrice's paint flags should contain STRIKE_THRU_TEXT_FLAG and the price text should be unchanged. For bindCouponIcon, the first row of each non-empty group should get its drawable, including when a group is empty. An empty teCoupons, for instance, should make the hui icon appear at position zero. Other rows should have an INVISIBLE icon. The distance view should show exactly the formatted common_distance string.